The AdColony adapter no longer fits the ad mediation layer. The shared network base and the ad manager now use new names for registration, startup, support checks, rewarded video, teardown, per-network config fields, shared state flags and the callback events. Until the adapter matches, it does not compile, and the manager cannot register it, start it, pick it for a format or tear it down. AdColony should again work beside the other networks, with its banner, interstitial and rewarded formats chosen by configured priority. Apps should receive the displayed and hidden events under the callback's current method names.

Today the AdColony adapter registers itself in a static block through `registerNetwork` and starts in `init(Activity)`. It configures the SDK only when `config.appId` is non-empty, passing `bannerZoneId`, `interZoneId` and `videoZoneId`, and then sets `initialized` without checking the result. The banner path tracks intent in `bannerShowing` and fires `onShow` and `onClose` on the callback. The interstitial path stores `interCallback` and clears `interLoaded`. Rewarded video goes through `showVideo`, support through `isEnabled`, and teardown through `destroyAds`. Every one of these names belongs to an older contract that the base class and the manager no longer offer.

The manager now registers through `addNetwork` and calls `initialize(activity)` on each network once the ad config arrives. It picks networks for a format by `isSupported()` and a positive priority, and routes `showRewardedVideo` and `destroy`. The base holds `bannerRequested`, `interstitialLoaded`, `interstitialCallback` and a `NetworkConfig`. Its callback interface starts with `onDisplayed`, and the adapter moves its close event to `onHidden`. The adapter's `@Override` annotations fail against methods that no longer exist, and its fields point at names the base doesn't declare. So the cause is a contract rename, not a behaviour bug.

I'll rename in place and not keep the old methods as wrappers that forward to the new ones. The base has no `init` or `showVideo` to keep, so wrappers would just be dead code the manager never calls. AppLovin is written directly against the new names, and two styles of adapter would be confusing. The config is the same case: the adapter reads `config.key` for the app id, and `bannerKey3`, `interstitialKey3` and `videoKey3` for the three zone ids. Why the zone fields carry a "3" suffix is unclear to me. I'll use what the shared config exposes and check that class to confirm these hold the zone ids. `interLoading` keeps its name, because the base still declares it that way.

Behaviour has to stay the same. With an empty or null key the SDK is never configured, `initialized` stays false, and every load returns early. When `showBanner` finds no view, it only records the request in `bannerRequested` and starts a load, so the banner listener must read that flag to decide whether to attach the view once it loads. `hideBanner` still fires the hidden event only when the view was visible, then clears the callback. Rewarded video still shares the interstitial request API, using the video zone, its own listener and a fresh reward listener on each load. A `showRewardedVideo` with nothing loaded only starts a load.

Beyond this file, the AdColony listener classes (`AdColonyBannerListener`, `AdColonyInterListener`, `AdColonyVideoListener`, `AdColonyRewardListener`) probably read `bannerShowing`, `interCallback` and `interLoaded`, and call `onShow` or `onClose`. They need a look and the same renames. Any app code that implements the callback or calls the manager's old entry points also has to move to the new names. The unchanged parts of this adapter, such as `isVideoReady` and the interstitial load override, need checking against the base signatures too.

A test should register the adapter and run the manager's init with a config that has a key and zone ids, then assert the adapter reports supported and initialized. A second case with an empty key should show that initialized stays false and the loads do nothing. For banners, a show with a loaded view should fire `onDisplayed` and a hide should fire `onHidden` exactly once. Showing with no view should leave `bannerRequested` true and start a load. Finally, with AdColony having the highest positive priority for a format, the manager's show call should reach this adapter.